The tracing catch block in DfInOpObjProps uses a long, awkward variable name for the caught Throwable. It makes the rethrow logic harder to read than it needs to be. A short, conventional name is wanted, in line with the similar readability renames being made elsewhere. Behavior must not change.

The try body here resets fields such as m_lifecycleState and m_flags and throws no checked exception. The catch captures any Throwable into thrown so the finally block can report it in the exit trace. It then rethrows it as an Error, or otherwise casts it to RuntimeException, which the comments say cannot fail. The only problem is the name of the caught variable, dfinopobjpropsThrowable. It repeats the class name, appears five times in a few lines, and buries the instanceof check and the casts. I am renaming it to t, the idiomatic name for a short catch scope. This matches the intent of the companion change, where idflst_ret becomes result in getParentIdReferences.

Nothing else moves. The thrown assignment, the Error check, the RuntimeException cast and the existing comments all stay as they are. The same object is still rethrown, so callers still see the original type and stack trace. The finally block still sees thrown set only on the exceptional path. The name is local to the catch clause, so there is nothing to update outside it. No new test is really needed, since existing coverage of the traced path, if there is any, still applies. A check that a RuntimeException or Error raised in the body comes back out unchanged and is passed to the exit trace would pin the behavior down.